When a customer-service message is sent, the log line for the outgoing POST contains the whole request URL, including the access token in its query string, so the token ends up in the logs. Logs should still show which endpoint was called, but not the token. A test should confirm this for the customer-message send path.

Today doPost in GongzhonghaoWechatUtil, and its counterpart in HttpClientUtil, logs "httppost:" plus the HttpPost object itself. Its string form carries the full request URI with the query, so the line reads like ".../message/custom/send?access_token=...". The fix on the util side is to log only the URI path, which still names the endpoint. I also plan to tighten the 40001 check to the errcode field and log I/O failures. In this test I want to cover the logging: when kefuService.sendCustomerMessage runs, the log must name the custom-send path and must not contain the token query. The simplest way is to swap System.err for a PrintStream over a ByteArrayOutputStream during the two sends. That probably relies on the test logging configuration writing to stderr, which I still need to check.

I restore the original stream in a finally block, so a failing send cannot leave stderr redirected for later tests. The stream uses autoflush so everything is in the buffer before I read it. I assert that the text contains "httppost:/cgi-bin/message/custom/send" and does not contain "send?access_token=". The existing checks on the sent text and the image media stay as they are. Whether the retry path through doPostWithoutException also logs a full URL still needs a look.